The login, logout and auth steps are built on two different base classes, one of them with an unclear name, so they cannot be put into one chain. Login and logout should be composable as a single flow that can retry on network failures and stop cleanly when its owner is no longer valid.

Today WnsLoginFunction extends hotpic with LoginArgs in and RAAccountInfo out, and its nested ConvertFunction extends hotpic with RAAccountInfo in and LoginArgs out. WnsLogoutFunction also extends hotpic, while WnsAuthFunction extends ProtocolFunction. Because the steps use different bases, no single chain can hold them all. So I am adding one step base, ProcessFunction, with call(input) and notifyResult, notifyError and notifyCancel, plus a ProcessChain that runs the steps. I am moving every WNS step onto it, rather than wrapping the old classes in adapters. For this file that means only the import and the two extends clauses change. The generic parameters stay the same, so Convert still feeds Login.

I still need to check that the bodies of both classes call only methods that exist on the new base. A chain test should pin down three paths: start(account).then(new ConvertFunction(client)).then(login) delivers an RAAccountInfo to onNext, a WNS failure reaches onError, and cancel reaches onCancel. One edge case needs care. WnsLoginFunction stores mLoginArgs once and throws on a second call. If a RetryFunction sits before it, a rerun would call it again. ProcessChain turns that exception into a plain Error, not a WnsError, so no RetryFunction retries it and it goes on toward the observer as a failure. So I must check where retries are placed in the login chains.